The generated view-binding classes for the dialog fragments, such as the pending list dialog, do not line up with the Butter Knife library they import. View lookups go through an unclear class imported as e.c.c, and the Unbinder override is named a(). These classes should build against the real library and honour its unbind contract, so that fragments can release their views.

Right now PendingListDialogFragment_ViewBinding implements butterknife.Unbinder but overrides a method named a(). The real Unbinder probably declares unbind(), so the @Override probably fails to compile and callers of unbind() never reach this code. Its three required lookups, for recyclerViewEwbList, ivClose and txtDialogLable, call c.c from an import whose purpose is unclear. From its arguments (source view, id, a field description, expected class) it is the library's findRequiredViewAsType. I am switching the import to butterknife.internal.Utils, calling Utils.findRequiredViewAsType with the same ids, description strings and classes, and renaming a() to unbind(). The body stays as it is, including the IllegalStateException("Bindings already cleared.") when target is already null. The library equivalents keep the same behaviour, so I prefer them over writing a local helper.

The same fix has to go into the sibling bindings. EwbListDialogFragment_ViewBinding uses the same ids, and CloseBatchDialogFragment_ViewBinding has eleven fields. PrintStickerFragment_ViewBinding also uses findRequiredView, castView and a click listener, whose b / a(View) become DebouncingOnClickListener / doClick. Its unbind should still clear those listeners. A test should check that binding fills all three fields, that unbind nulls them, and that a second unbind throws.